Editing an existing coupon and saving without re-uploading its share picture probably loses the picture. Saving with the issue-count (circulation) field empty or non-numeric crashes the screen. Editing should keep the current picture, and saving should not crash on that field.

When an existing coupon is loaded, the screen fills the share title and description fields and shows `data.share_pic` through Glide. It never stores that path in `shareImgUrl`, though. That field is probably only set by a fresh upload, so saving without choosing a new image likely sends an empty picture and wipes the coupon's one. I'll assign `shareImgUrl = data.share_pic` in the same spot where the image is displayed. A new upload still overwrites it, so the rule becomes: the coupon keeps its picture unless another one is uploaded.

The save request builds `circulation` with `edtSum.text.toString().toInt()`. That throws a NumberFormatException on an empty or non-numeric field and takes the activity down. I'll use `toIntOrNull() ?: 0` instead. It sends 0 rather than rejecting the input; whether the server accepts 0 still needs a look. A test should cover two cases: editing and saving with no new upload sends the original `share_pic`, and an empty count saves without crashing.